The bonuspad and carepad axe recipes use a middle row of "ABA", so they need an extra ingot and do not match the normal left-leaning axe shape. The middle row should be "AB ". Then the axe costs three ingots and two sticks like a vanilla axe, and its mirror image is still accepted.

In the recipe provider, both BONUSPAD_AXE and CAREPAD_AXE are built with the rows "AA ", "ABA" and " B ". 'A' is the mod ingot and 'B' is field_8600, probably the stick. The comment above says the axe and hoe shapes lean left and that the grid also takes the mirror image. The right-hand 'A' in the middle row breaks that lean. It also raises the ingot count to four. The fix is to change the middle row to "AB " in both builders. I keep the ingredient keys and the other rows as they are. Doing it in the provider means the generated JSON stays in step with the code, and I don't hand-edit files.

Both axes use the same builder code, so both get the same fix. The data generation test should pin the generated carepad_axe.json pattern to exactly ['AA ','AB ',' B ']. That check sits next to the existing ingot recipe assertion and catches any drift between the provider and the generated output. A matching check for bonuspad_axe.json could go there too, but carepad covers the shared shape. The mirrored layout needs no separate recipe, because the shaped recipe already accepts mirror images.